The ticket resolve screen misbehaves in several ways. Tapping an empty attachment slot can open a file that belongs to another slot. Opening the first attachment passes the session token to the viewing app along with the file address. If saving a pass or close fails (no network, an error response, a missing header), the progress dialog never closes and the user is not told. The user picker can open with nothing in it when users are still loading, and pulling to refresh does not really reload. A ticket with no category name crashes the pass check.

Each attachment thumbnail's click handler works the same way. If the view has a tag, that string becomes BASE_URL. Otherwise BASE_URL is built from the main base URL plus the ticket's stored attachment path, but only when getTkAttachment1/2/3 returns something. BASE_URL outlives a single click, so if the slot has no tag and no stored attachment, nothing is assigned and it still holds whatever the previous click left there. After opening slot 1, a tap on an empty slot 2 launches slot 1's file instead of offering to attach. I will set BASE_URL to null at the top of each else branch, before the stored attachment is checked. That way an empty slot falls through to the attach dialog, which is what the code after it does when there is no address. I prefer clearing at the point of decision over resetting somewhere else, because every slot's handler then stands on its own.

For slot 1, the built address also appends "?Authorization=" with the stored token, and that string goes in the intent to whatever app views the image. The server serves the image at the plain path, so I will drop the suffix and keep only the file address. I still need to check whether slots 2 and 3 build their addresses the same way and whether anything else logs or forwards that token.

The pass path calls Global.cmTicketWrapper.getIcatName().equalsIgnoreCase("UNALLOCATED"). A ticket whose category name is null throws there. Turning the comparison around, so the literal is the receiver, gives false for null and lets that ticket continue the normal way.

The save runs on a background thread. It posts CrmUserMessage through RestTemplate and then reads the "success" and "message" headers. An error status or an unreachable host makes exchange throw. A response without a "success" header makes get("success").toString() throw. In every one of these cases the thread dies and the dialog is never dismissed, so the screen sits behind a spinner. I will wrap the whole request-and-handle block in one try and catch Exception. The catch prints the trace and, on the UI thread, dismisses the dialog and shows a short toast built from "Message: Error: " and the exception message. Guarding each failure separately would still leave gaps, and all of them need the same outcome. The earlier sleep and its InterruptedException handling stay as they are.

In the user picker, recyclerView.setAdapter(adapter) runs even when adapter is still null because users have not arrived. I will create an empty UsersAdapter over a new ArrayList when adapter is null, so the list and search have something to bind to. The code that loads users then has to fill this same adapter rather than replace it unseen; I need to check that path. The pull-to-refresh listener currently just calls showUserDialog(false), which probably reuses the cached list and never ends the refresh. I will store the listener's layout in refreshLayout and set list to null before the call, so the users are fetched again and their arrival can finish the refresh. The load completion has to actually finish refreshLayout, which also needs a look.

Tests should pin down several things. Slot 1 opens the bare file address with no Authorization parameter, and the content served there matches. A later tap on an empty slot 2 starts no activity and shows the attach dialog. A picker opened while the server is down later shows all three users once they arrive. A pull ends with refreshing false, and search then filters to one and back to three. A close saved while the server is stopped dismisses its dialog and shows a message.